Logging across the app goes through a homegrown `Logger` in the `unnamed` package. That gives us a second logging API next to the Timber-based tree setup, with mixed entry points like `log`, `d`, `debug` and `tree.e`. Everything, including the call state path logged when a call finishes, should log through Timber directly, so there is one consistent API.

When a call enters `CallState.Done.Finished`, `FinishedEnterHandler` joins `provider.stateQueue` with " -> " and passes it to `Logger.log` with the "Call state log: %s" format. For example, it logs "Connected -> Disconnecting -> Finished". That path goes through the `unnamed.Logger` wrapper, which I'm moving the whole codebase off. Here I'll import `timber.log.Timber` in place of `unnamed.Logger` and call `Timber.d` with the same format string and joined queue. The message content should stay identical; only the logging call and its level mapping change. `Logger.log` probably logged at debug, but that is worth confirming.

The same swap has to happen at every other `Logger` call site. `Logger.Tree` and `Logger.LogTree` become `Timber.Tree`, and `Logger.warn` and `Logger.e` map to `Timber.w` and `Timber.e`. Some calls take a leading priority argument, like `Logger.log(3, ...)`, and they need care because `Timber.d` has no such parameter. I also need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin that finishing a call emits exactly "Call state log: " followed by the joined queue at debug level.